On the talent map, marker avatars sometimes crash or draw as broken images after browsing many people, because icons still shown on the map get freed. Also, a failed location fix is treated as a real position, so the map starts loading data from a bogus location. Both should be fixed.

When a marker icon is built with a non-empty id, it goes into avatarCache. Once the cache holds more than 200 entries, every bitmap in it gets recycled, but the cache is never emptied. Markers already on the map may still be drawing those bitmaps, so recycling them can crash or leave corrupt icons. Later lookups can also hand back a recycled bitmap. It is better to just clear the cache and let the GC reclaim bitmaps once no marker refers to them. I'll update the comment to say why they aren't recycled. Recycling avatarFrame just before stays as it is.

In onLocationChanged, any non-null AMapLocation sets locationReady and goes to locationListener, even when the fix failed. I'll also require getErrorCode() == 0, so only a real fix sets the flag and shows the blue dot. A test should check that an error code leaves locationReady false, and that the 202nd cached icon doesn't recycle visible bitmaps.